MultiLineTextLayout, like several sibling classes, relies on local helpers (ListUtils, CollectionHelpers) for collection work that the Kotlin standard library already provides. These duplicate helpers are inconsistent and add code to maintain. Move these call sites onto the standard collection functions without changing layout behaviour: overflow detection and placeholder rect handling must stay the same.

Right now the layout loop decides whether to keep going to the next paragraph by comparing the paragraph index i3 against ListUtils.lastIndex of this.text.paragraphs. It also uses CollectionHelpers.addAll to append the collected placeholder rects to mutableArrayList2. Both are thin helpers, and the standard library has equivalents: CollectionsKt.getLastIndex and CollectionsKt.addAll. I'll add the kotlin.collections.CollectionsKt import and swap these two calls.

The main risk is argument order and meaning. lastIndex must still mean size minus one, so the "last paragraph may reach maxLines without overflow" rule keeps the same boundary. For addAll, the two arguments keep the same positions they have today. Whether each helper takes the target collection or the source first still needs a check, because the sibling SegmentBuilder call passes the items list first. The other files shown get the same conversion, and some reorder arguments on purpose, such as collectionSizeOrDefault and drop. ListUtils, CollectionHelpers and their remaining callers need a look before any helper is deleted. A test should pin down both sides of the overflow rule: a non-final paragraph ending exactly at maxLines counts as overflow, and the last paragraph reaching maxLines does not. It should also pin the count and order of placeholder rects, including the null padding after an early stop.